Section files (the zipped overlay data loaded for a map section, with hail data read from the "hagel.json" entry) still go through the older file loader, its canceller type and the older JSON decoder. Other map code is moving to the newer cached file loader and its cancellation handle. Section loading should use the same download path and parse hail data with Gson like the rest of the app. It must keep the same 48-hour cache lifetime, cancellation support and resulting hail data. Then section files are cached and cancelled the same way as other downloads.

Today load() builds a CachedFileLoader<File> for the section's URL. It stores the loader's canceller in the canceller field before the download starts, sets a 48-hour defaultTtl (172800000 ms) and calls loadWithCache(). It then takes localPath from downloadedFile and, for SectionLoadingType.JSON_HAIL_DATA, calls loadHailData(). That method opens the zip, reads the "hagel.json" entry and decodes it into HailData through JsonDecoder over a moshi JsonReader. cancelLoading() copies the canceller into a local under the object lock and cancels it if it is non-null.

The loader is what needs to change. Other map code now uses CachedFileLoader2 and ListProvider.Cancellation, so I switch SectionFile to them. On the new loader the handle is exposed as cancellation and the result as file, so I change the canceller field's type, the local in cancelLoading(), and the two reads in load(). I keep the rest of the flow as it is. That means assigning the handle before loadWithCache(), the same TTL, and the same JSON_HAIL_DATA branch. I could wrap the new loader behind the old Task.Canceller type, but that keeps two cancellation types alive for no gain. For parsing I use Gson's own JsonReader and call fromJson on it, keeping the HailData cast. Mixing a moshi reader with a Gson decoder would not work, so both imports change together.

Some things stay as they are. The reads of CachedFileLoader.cacheDir and StringFormatter.defaultLanguage remain. I still need to check whether the new loader relies on the old class's static initialization, or whether that read should move to the new class. The hail entry lookup still passes whatever getEntry returns straight to getInputStream, and the reader still uses the platform default charset. Both are unchanged, so hail data should decode the same way as long as Gson maps the HailData fields like the old decoder did. That mapping is worth confirming.

A test should check three things. Calling cancelLoading() during a download stops it through the new cancellation handle. localPath points at the loader's cached file after a successful load. A zip with a "hagel.json" entry produces a populated HailData only when the loading type is JSON_HAIL_DATA. The 48-hour TTL should also be pinned down.